When the countdown view is configured without the circle, the number never appears or never changes: the remaining seconds should still count down on screen even though no arc is drawn. Right now the number's display is tied to the circle's animation, so turning off the circle silently breaks the main thing the view is for. The wanted outcome is that the countdown number is drawn and updated every second whether or not the circle is shown, while the circle looks and behaves as before when it is enabled.

The frame callback `updateSweep` is the only place where `countText`, `textX` and `textY` are recomputed. That happens when `remainingSeconds` is non-negative and differs from `shownSeconds`. But this text work sits inside an enclosing conditional block, next to the `showCircle` colour update, so it only runs when that block's condition holds. Worse, the `ValueAnimator` that drives `updateSweep` is only created and started when `showCircle` is true. With the circle turned off, no frames arrive, so the text is never computed. The number is never drawn or advanced, even though the `PausableTimer` keeps calling `tick`.

I could add a second code path that refreshes the text from `tick`. But the view already treats animator frames as its redraw heartbeat: `updateSweep` ends with `invalidate()`, and the text is cached so it is only rebuilt when the second changes. So I will start the animator regardless of `showCircle`. I will also move the text update out of the enclosing block so it runs on every frame. The arc-specific work, `arcPaint.setColor`, stays behind `showCircle`, so the circle's look is unchanged when it is enabled. The sweep value is still computed when no circle is drawn, which costs little.

There are edge cases. The factor `360.0f / maxSeconds` is now always computed. A `maxSeconds` of zero gives an infinite factor, and this now matters even without a circle, so I will note that in the comment; it probably needs a look later. The duration is still `totalSeconds * 1000`. The `remainingSeconds >= 0` guard keeps negative values from being shown. A test should check that with `showCircle` false the displayed text follows the remaining seconds as they count down. It should also check that with the circle on, the sweep and colour behave as before, and that the text is only rebuilt when the second changes.